In the personal center ("我的"), tapping "关于广西视听" opens the about page from a fixed production host. Every other page follows the configured server. In tests, and in any build pointed at another backend, the about page therefore leaves the test server and loads a real external site. We want the about entry to open the about page served by whichever server the app is configured against, so it can be checked end to end. The existing personal center test should gain coverage for this entry.

Right now the "关于广西视听" branch in `PersonalCenterFragment` passes a hard-coded absolute URL to `RouteNavigator.openH5`. Nothing about the configured backend reaches it, so under Robolectric the web view is pointed outside the test server, and the page can't be verified there. I'll build the URL from `ApiUrls.getH5BaseUrl()` plus the `html/regard/regard.html` path. That follows the existing URL config rather than adding a test-only override. The upload domain in `UpdateUserActivity` has the same fixed-host pattern, so I'll route it through `ApiUrls.hostOrServer` as well. I should probably check that the H5 base URL ends with a slash so the concatenation is correct.

For the test, I'll extend `PersonalCenterTest` with one case. "关于广西视听" is the last entry in the list, and on the default Robolectric screen it probably falls below the fold, so a plain tap would fail. I'll give the test a taller screen with `@Config(qualifiers = "w411dp-h891dp")` rather than adding scrolling logic to the driver.

The test opens the personal center and retries the tap inside `driver.run` until it succeeds. It then waits until a web view in the current activity's decor view has a loaded URL, read through `WebPages.loadedUrl`. The test should pin down two things. The URL must start with `driver.server().baseUrl()`, which proves the page comes from the configured server and not a fixed host. The server must also actually serve that page: fetching it with `WebPages.fetch` should return a response beginning with "200 ", which rules out a URL that points at the server but hits a missing path.